The music-video editor screen reads its template settings and the template's JSON log file through helpers whose class and method names are unclear and say nothing about what they return. Reading the screen, nobody can tell which call yields the video URI, which yields the number of placeholder slots, or which reads a file's text. The same unclear file-reading helper is used by the rendering screen too. Please give these helpers descriptive names so both screens read clearly. Everything must behave exactly as it does now: the same values returned, the same files read, the same slots created.

Today the play activity builds a `C4715a` from thirteen strings, five brace-wrapped tokens followed by eight "0" values. It takes `videoUri` from `config.mo14934b()` and loops `config.mo14941i()` times to fill `placeholders`. That loop runs only when `folder_path` names an existing folder. Inside the folder scan, each file whose name contains "system_log" is read with `C4737b.m23345a` and parsed into a `JSONObject`, and one empty `photo_list` entry is added per element of the "images" array. None of these names says what it does. The comment above the loop just repeats the opaque method name.

I'm renaming these in place rather than wrapping them in a new layer. The call sites already use them directly, and an adapter would leave the unclear names in the codebase. `C4737b` becomes `FileUtils`, and `m23345a(str)` becomes `readFile(path)`, with the body unchanged: it still reads the whole file through a 4096-byte buffer. `C4715a` becomes `TemplateConfig`, which keeps the constructor arguments in a varargs array. `getVideoUri()` returns the second value and `getPlaceholderCount()` parses the ninth with `Integer.parseInt`. Before I commit to those positions I still need to confirm they are exactly the indices the old `mo14934b` and `mo14941i` read. The whole point is that behaviour does not move.

On edge cases: with the constructor arguments as they stand, the ninth value is "0", so the placeholder loop adds nothing. `parseInt` would throw on a non-numeric value at that position, and a shorter argument list would fail on the array index. I'll rewrite the loop comment to describe the count in plain terms.

The rendering activity also calls `C4737b.m23345a` when it reads "system_log" files, so its import and call change to `FileUtils.readFile` at the same time. Other callers of either class probably exist, and I need a project-wide search so nothing still refers to the old names. For tests, I want `readFile` to return a file's full contents byte for byte, including files longer than one buffer. I also want `getVideoUri` and `getPlaceholderCount` on the activity's exact argument list to return the same values the old methods did.